An IMPS fund transfer with a rupees-and-paise amount such as "1500.50" fails after validation passes, because the amount is read as a whole number. Fractional amounts should go through the same 100–5000 limit checks, and the sender's balance should drop by the exact amount.

In IMPSNEWFundTrnsfrActivity, once helperIMPS.validate accepts Amount and RemitrAcNo, the amount is parsed with Integer.parseInt. The existing comment says it outright: a non-integer value like "100.50" throws NumberFormatException there. So any amount with paise crashes the transfer instead of being compared with the limits. I plan to parse with Double.parseDouble and keep amnt as a double. The comparisons against 100 and 5000 keep working unchanged, and the documented inclusive bounds still hold: 99 is rejected, while 100 and 5000 are accepted. I still need to check whether amnt is passed on afterwards to anything that expects an int, and whether validate itself allows a decimal point.

The end-to-end payment test in SarvatraTest currently submits "1500" and expects the balance to fall by 1500. It should submit "1500.50" and expect before minus 1500.5, within the existing 0.001 tolerance. That way the test covers the fractional path through the OTP step and the successful transfer toast, and confirms the correct debit.